The wallpaper category screen passes bare numbers to Android framework calls: the window flags it clears and adds before tinting the status bar, the flag value for registering its broadcast receiver, and the result code it compares in onActivityResult. Readers have to know what 67108864, Integer.MIN_VALUE, 4 and -1 mean, and comments have to explain them. The code should express these values with the framework's own named constants so the intent is readable, matching the same cleanup in the other activities. Behavior must not change.

Right now onCreate on SDK 21 and up calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. These are the literal values of FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams. The receiver for "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" is registered with a bare 4, which the comment says means not exported. That is Context.RECEIVER_NOT_EXPORTED. In onActivityResult the check resultCode != -1 is a comparison against Activity.RESULT_OK. None of this is wrong at runtime. It just hides meaning behind literals, and the neighbouring activities are getting the same treatment.

I'll use the named constants because they compile to identical values, so behaviour stays exactly the same. I won't wrap these calls in helpers, because that would go beyond a readability change. This needs imports for android.content.Context and android.view.WindowManager. Activity is already imported. The receiver comment currently mentions "flag 4", so I'll reword it to describe the flag without the number. The rest of the comment still holds. The status bar still gets colorAccent, and the else branch on non-null data keeps its current flow.

The things to watch are small. RECEIVER_NOT_EXPORTED is a newer API constant, but because it is a compile-time int it inlines, so older devices see the same 4 they already get today. I should still confirm that the compile SDK defines it. A test can only check equivalence. The receiver should still get in-app broadcasts of that action and refresh the grid, the status bar should still show the accent color, and a RESULT_OK result with data should take the same path as before.